The start-flow test closes the system announcement on the home with its own copy of the window-closing loop. HomeTemplatesTest carries the same copy, and the module-home helper already does this more generally. All three should close windows the same way, so the copies cannot drift apart.

Today openHome in StartFlowTest walks Screen.roots(home) and looks for a root containing "tv_go_to_see". When it finds one, it taps that root's "iv_close" and settles for 300 ms. HomeTemplatesTest does nearly the same, but waits 400 ms with run. ModuleHomes.closeWindows already closes every non-decor window that has an "iv_close". It is broader than the announcement-only check, and it will also catch other modal windows. However, it is package-private. I'll make the class and closeWindows public, then have both tests return ModuleHomes.closeWindows(home()). That is better than keeping a third variant or moving the loop into Screen, because the module helper is already the intended home for this.

I should check how closeWindows settles after each tap, since the fixed 300 ms and 400 ms waits disappear. While I'm in Screen.roots, I'll inline the one-line ownedBy into a direct screenOf check. The tests should confirm the announcement is gone and the home's own decor remains.